Attachment info records keep their own store name, record position and value map under names that differ from the mail records, so storage code has to handle each kind of record separately. Attachment info should share one common record model with mails.

Today AttachmentInfo keeps its store name in attachmentKey, its position in attachmentIndex and its data in values. It loads that data through getRecordAt(folderName, mailPosition). MailStorage meanwhile works through getRecordId, setValue and getValue. I want one abstract base, MailModel, to own storeName, index and the ServerResponse store, with the common accessors get, put and getId. getRecord(id) reads the row by getStoreName() and getColumns(). For id -1, or a row that cannot be read, it returns an empty response sized to the columns.

Because getRecord relies on getStoreName(), the constructor has to set storeName before it loads the record. getItems, getStoreName and the "attachmentPrefix" to "binaryPrefix" mapping in getBinaryDataName should behave as before, just reading the shared fields. MailStorage moves to getId, put and get. Tests should check that position -1 gives an empty record, that getStoreName returns the folder name, and that the binary-data name mapping still holds.